The three-argument composable lambda classes, such as TopBarActions and the other row and item content bodies, implement an opaque interface t4.q_2 through a method named Z. Kotlin callers and readers cannot treat them as standard function types. They should implement Kotlin's standard three-argument function type with a normal invoke, so the code reads clearly and works with ordinary Kotlin call sites.

Today TopBarActions extends u4.j_2, passing arity 3 in its constructor, and implements t4.q_2, whose only method here is Z(scope, composer, changed). Z casts the arguments to a row scope, a composer and an int flag. The interface name and method name say nothing, and any caller expecting a plain Kotlin lambda of three parameters cannot accept this class directly. Since q_2 is probably just the three-arity function interface under an unclear name, I swap it for kotlin.jvm.functions.Function3 and rename Z to invoke. The parameters and the body stay the same. I am not wrapping the class in an adapter, because an adapter would add indirection for no gain.

The same swap applies to every sibling that implements t4.q_2, for example TestButtonLabel, NodeListColumn, LoginButtonContent and UpdateDialogContent, plus any file that imports q_2 explicitly. I still need to check call sites that invoke Z directly and any leftover implementers. A test should check that an instance used as a Function3 produces the same composition as before.